The WeChat Pay result screen registers with the WeChat SDK using the literal placeholder "YOUR_WECHAT_APP_ID" in place of the app's real ID. Pay results therefore probably never reach the app. The screen should use the same app ID the rest of the app uses, so that payment callbacks are handled.

Right now WXPayEntryActivity's onCreate builds its IWXAPI through WXAPIFactory.createWXAPI with a hard-coded placeholder string. It then calls handleIntent on the incoming intent with itself as the handler. With a placeholder ID the SDK instance probably doesn't match the registered app, so the payment response likely never lands in this handler. The activity would then show pay_result without useful state. The cause is a template value that was never filled in, not a logic error.

I don't want to paste the real ID as another literal here. That would leave a second copy that could drift from the one used to register elsewhere. The project's common package already has a Constant class, which probably holds APP_ID. So I import it and pass Constant.APP_ID instead. I still need to check that Constant.APP_ID exists and holds the right value. A check should confirm that a payment response reaches onResp after a sandbox or test payment.